Some local variable names in the balls loading view describe something they are not, and that makes the animation code harder to follow. In the layout setup, the ball placed in the middle at full size is called the "last" ball. In the animator setup, a plain local uses the `m` prefix that is normally kept for fields. In the ball movement code, a value that is the difference between the large and small radii is called a diameter difference. The names should say what each value is. The view's behaviour must not change in any way.

In the layout code, `balls.get(2)` is placed at `width / 2` with `largeRadius`, so it is the center ball. The local holding it is called `lastBall`, which sits oddly next to `leftBall` (index 0) and `rightBall` (index 1). In `initAnimator`, the local `mAnimator` is built, configured and then stored in the field `animator`. The `m` prefix makes it look like a field, and that blurs the line between the temporary and the real field. In `moveBall`, `diameterDiff` is computed as `largeRadius - smallRadius`. The comment above it already calls it a radius difference, so the name contradicts both its own value and the comment.

I'm renaming these to `centerBall`, `valueAnimator` and `radiusDiff`. I considered reordering the list so that the center ball isn't at index 2. That would change which ball is which, and possibly the drawing order, so it is not a pure rename. I'm leaving the indices alone. Every use of each local has to change with it, including the two branches in `moveBall` that grow the radius for `fraction < 0.5` and shrink it otherwise. All three are method locals, so nothing outside their methods can refer to them. I still need to search the rest of the file for stray references before I'm done.

There are no edge cases, because no expressions, casts or constants change. The `(int)` truncation, the 1000 ms infinite linear animation, and the `centerX` formula all stay as they are. A test should pin down the unchanged behaviour: after layout, index 2 is at `width / 2` with `largeRadius`, and `moveBall` gives `smallRadius` at fraction 0, `largeRadius` at 0.5, and falls back toward `smallRadius` as the fraction nears 1.